When a user taps a verse to jump to it, the app waits half a second before navigating. If the verse list is refilled in that window, the app can open a different verse than the one tapped, or crash. Navigation should always open the verse actually tapped.

Right now navigateToVerse waits 500 ms on Dispatchers.IO and only then reads mainviewmodel.allBooksContent[index]. It does that read four separate times, for book_num, chapter_num, the readName lookup and verse_num. If the list is replaced or refilled during the delay, index can point at a different verse. It can also go out of range and throw. Each read could even land on a different element, so the route might mix parts of two verses.

I plan to take the element once, into a local verse, before the delay, and build every argument from that value. The delay stays where it is; I only move the read. The index still has to be valid when the function is entered, and I'll note that in the comment. If no book matches, title is still null and becomes the string "null", as before. A test should call the function, replace allBooksContent during the delay, and check that the navigation arguments match the original entry.